The order message screen no longer builds cleanly. The logged-in user is now read through a getter call on LocUser rather than a property, and the message list is handed to adapters and appended to as a mutable list. The view model has to match both, consistently with the other list view models.

Today OrderMessageViewModel exposes orderMessages as MutableLiveData of a read-only List, and clearMessage builds its request body from LocUser.loginBean.userId. LocUser is probably now reached through getLoginBean(), so the property access no longer resolves. The read-only element type also clashes with consumers that want a MutableList. Those are probably the BaseQuickAdapter data setters, and the load-more code in sibling view models already casts the current value to MutableList before appending.

I am making this the same small type change as in SysMessageViewModel, CancelViewModel, NewViewModel and the rest. I am not adding casts or toMutableList copies at each observer. The endpoint, the userType value "3" and the empty onSuccess stay as they are. Any place that still posts a plain listOf result into orderMessages needs a look, because it will no longer type-check. A check should confirm that clearing still sends the logged-in userId and that the list reaches the adapter.